On the GalnoRo on-hold screen, the Java action listener and callbacks have drifted from the fragment and view model they call. Cancelling a KOT should store it and open its recipe cards, and resuming held items should reach the view model again.

Right now the listener's onCancel writes fragment.selectedKot and calls getRecipeCards. Its resume path calls resumeKotList. In GalnoRoFragment, selectedKot is a private Kotlin property, and Java code cannot reach a private property. GalnoRoCallbacks reads that same field when it handles the RecipeCards event, and it throws when no kot is stored. So the write in onCancel and the read in the callback have to point at one field that Java can see. I am giving the fragment a public @JvmField property, recipeCardKot, named for what it holds. I also want the names to match the renamed view model methods, fetchRecipeCards on BaseKotViewModel and holdItems on OnHoldViewModel.

The order of statements stays the same: the kot is set before the fetch, so the event handler finds it. The holdItems call is still skipped when the item list is empty. WelteNexListListener gets the same field and method, and the LiveKotFragment listeners move to fetchRecipeCards. A test should check two things. First, after onCancel the fragment holds that kot when RecipeCards arrives. Second, holdItems is called only when the list is non-empty.